The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own type. That cast adds nothing and sets off redundant-cast warnings from the IDE and lint. The helpers should read cleanly and raise no such warnings, with no change in behavior.

Right now ProfileBaseBinding.inflate has two overloads that take a DataBindingComponent. One takes a root and attachToRoot, the other passes null and false. Both return (ProfileBaseBinding) DataBindingUtil.inflate(...) with layout R.layout.my_exper_item. DataBindingUtil.inflate is probably generic in its return type, so it already infers ProfileBaseBinding from the method's declared return. That is why the cast is redundant. Dropping it changes nothing at runtime, because the erased generic return still gets a checked cast that the compiler inserts. I'm keeping the explicit cast off, not adding suppression annotations, since suppressing would only hide noise that removal gets rid of.

The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I'll clean those up in the same pass. The bind overloads are left alone. What must hold is that the project compiles without casts and that inflating each layout still returns an instance of the expected binding type.